Text layout has several faults. Right-aligned text wraps at different points than left-aligned text with the same content. A glyph code or an image tag placed right after letters is read as a letter, which can index outside the character width table. Measuring a layout draws inline images as a side effect. A search never finds a match that ends exactly at the end of the text. The right-aligned highlight is drawn one character off. Resource loading assumes one read fills the whole buffer and never closes its streams. All of these should behave correctly.

The wrapping pass in TextLayout walks linesChars and keeps a running currentWidth. For glyphs it subtracts prevWidth when currentChar is above -2. For text runs it subtracts occupiedText. Both subtractions sit behind leftAligned, so with right alignment the remaining width never shrinks the same way and lines break at other positions. Alignment should only change where the drawing pass puts things, so I will make both subtractions unconditional. A test can wrap the same input, once a long run of words and once a buffer of glyph bytes, under both alignments and check that the break arrays are equal.

The text-run gatherer in the default branch keeps consuming while the next byte is below -1 and is not -13 or -31. That lets glyph codes just under -1 and the -15 image tag into the run. Each of those is then measured with charWidths[code * -1 - 32], which for these small magnitudes is a negative index. I will tighten the bound to below -10 and also stop at -15, so glyph codes and image tags end the run and go back to their own cases. The drawing pass in drawText has the same loop, and it needs the same condition or the two passes will disagree about where runs end.

The -15 case in the wrapping pass consumes the id byte and then calls drawImageTag, so just measuring creates the canvas image. I will keep the id consumption, so the id is never read as a glyph, and leave the drawing to drawText alone. The test should feed letters, a zero-width glyph code, a letter, an image tag with its id, and more letters. It should check that wrapText reports two lines, that canvasImage stays null and canvasHeight is 20 after measuring, and that drawText then produces an image of height 20 plus the image's 12.

In drawText the highlight rectangle for right alignment starts at textWidth - (nActualTextWidth - nextCharWidth). The character itself is drawn at textWidth - nActualTextWidth, so the highlight sits one width away from it. I will use the same x as drawImage. The right-aligned step back of nActualTextWidth after drawing should also happen only for codes above -2, which is the same cutoff the wrapping pass uses for glyph widths. The selection search loops while textStartPos is strictly less than maxPos minus the search length. That skips the last possible start, so the comparison becomes less-than-or-equal.

The loaders call read once on /k, on /a1 inside the per-glyph loop, and in loadPngBytes. A single read may return fewer bytes than asked for, which leaves a zeroed tail and corrupts the images built from it. I will wrap each stream in DataInputStream and use readFully, and close inputStream2 after /k, inputStream1 after the glyph loop, and the png stream after its read. Changing the stream type is not needed, since DataInputStream wraps any InputStream. readFully throws at end of stream instead of returning a short count. loadPngBytes sizes its buffer from available(), and the /k read is a fixed 94 bytes, so a short resource now surfaces as an exception rather than silently bad data.

GameCanvas, SplashTask and Store read resources with the same single read and need the same readFully-and-close treatment. I should check that each catch still handles the EOFException readFully can throw. The per-glyph loop still creates a new DataInputStream on inputStream1 for each glyph. That is fine because DataInputStream does no buffering of its own, so consecutive chunks stay aligned.